RenderableFactory picks ResetHelper by checking for the ValueType constant called ITEM_DEFINITION. That name is misleading now that item definitions are named elsewhere, and it is being retired. Both factory paths should use the constant's neutral numbered name so the factory still builds and dispatches as before.

Both factory methods in RenderableFactory run a chain of identity checks on the ValueType. Each has one branch that returns a new ResetHelper from primaryArchive and secondaryArchive when the type equals ValueType.ITEM_DEFINITION. Nothing shown says this value type holds item definitions. Nearby code is being renamed so that "item definition" names only real definition types; for example, the entry type in TimeConstants becomes ItemDefinition3. Keeping ITEM_DEFINITION on an unrelated enum value would mix the two up, so the constant goes back to a neutral name, VALUE_8. Every comparison against it has to move with it.

I am changing only the reference, not the dispatch. Both methods must change together, or the file stops compiling once the old name is gone. Other uses of ValueType.ITEM_DEFINITION in the project still need checking. I also need to confirm that VALUE_8 is the same enum value under a new name and not a different constant, because otherwise ResetHelper would be built for the wrong type. A test should pin down that both factory methods still return a ResetHelper for that value type, and that the neighbouring DualSourceDescriptor branch keeps its current result.